The server's success code, 20000, is written out as a bare literal in the BenefitDetailPresenter's response handlers and in many other presenters and in BaseResponse. If the backend ever changes that code, or someone mistypes it in one place, screens will silently disagree about what counts as success. The success check should rely on one shared definition, so every screen reads the same code and a future change happens in one place.

In BenefitDetailPresenter, two onNext handlers compare t.code against 20000. One handles the rights update and calls mView.updateSuccess(rights) with the submitted object rather than anything from the response. The other handles the team-member load and passes t.data.teamMembers on to loadTeamSuccess, with t.message going to loadTeamFailed otherwise. The same literal appears in BaseResponse.isSuccessful and in many other presenters. The problem is that the value is duplicated, not that it is wrong. I want one shared constant, HttpCode.SUCCESS_CODE, kept in the app constant package and imported wherever the check happens.

I could route these handlers through BaseResponse.isSuccessful instead. But some callers add their own conditions, such as the data null check in AccountBreakDownPresenter, and switching every presenter to the helper is a bigger change to review. Replacing the literal keeps each condition as it reads today. Behaviour must not change: the constant has to equal 20000, and the branches, arguments and failure messages stay as they are. The remaining files that use the literal probably need the same edit. A test should confirm that 20000 still reaches the success callbacks and that any other code reaches the failure callbacks with the server message.